Every paid-services job test opens its screen with the same three steps: start the program to the main screen, sign in as Anna, then open the screen's intent. The wallet and promote tests keep their own private copies of this, and the card-issue test spells it out inline. I want one shared way to open a screen signed in, so the credentials and sequence live in a single place.

In cardIssueStopsAtTheBanksIdentification the test calls ProgramRun.startToTheMainScreen, then signIn with anna@example.com and anna-secret-1, then ProgramRun.open<Activity> on the zalrezo_card deep link's intent built from the main activity. That is the exact sequence the wallet test's annasScreen helper and PromoteJobTest's promoteScreen repeat. The payments lookup under synchronized(ReplacementServer.data) is duplicated too. I'm adding a small shared object in by.zalrezo.vas.ui with a generic signedIn that takes a lambda from the main Activity to an Intent. Login and password are defaulted to Anna's, and I'm also putting payments() there.

For this test, the DeepLinkAction(...).createIntent call goes into the lambda, using it as the main activity. The type is given explicitly as Activity, since nothing else pins the generic. Behaviour stays the same: same sign-in, same screen, same waits for the passport prompt and the last-name step. The existing assertions are the check that nothing shifted.